Out of the box, the onboarding flow skips the profile edit step and does not show the login information. Most apps built on this config need both, so each one has to override them. The base defaults should turn on profile editing and the login info.

OnboardingConfig is an abstract class with many open hooks, and almost all of them default to false, 0 or null. Today needsEdit() and isLoginInfoShown() also return false. A subclass that does not override them therefore skips the edit step and hides the login info. The fix I want is to flip only these two defaults to true. Every other hook, such as shouldFinishOnBack, isLoginScreenEnabled and isTicketGradeRequired, keeps its current default. I am not adding a new flag or a per-app setting, because the class already relies on overridable open functions for this kind of choice.

The risk is in subclasses that never override these two and depend on the old false value. Their behaviour will change, so each config subclass still needs a check. Any that want the old behaviour should override the function to return false. The profile edit flow is being reworked at the same time, with EditUserProfileController now building its pages from pageType. Making edit the default probably fits that rework, but it still needs a look.

A test should pin down two things. A bare subclass of OnboardingConfig returns true from needsEdit() and isLoginInfoShown(). The neighbouring defaults stay false.